Deleting a video on the work video screen has no test coverage. A user taps "删除", confirms, and the video should disappear from the list, with the server told which video to delete. A test should prove this so the delete flow cannot quietly break.

The existing test for the work video screen waits for the list to load. It checks that the first title-bar image opens AddWorkVideoActivity, and it stops there. Nothing exercises deleting a video. Other adapters are being changed so the container around their delete icon is hidden along with the icon, which suggests the visible "删除" label sits in that container. So the honest check here is to tap the drawn "删除" text, as a user would, rather than calling the icon's click listener directly.

I'll extend the same test. I stub /api/videoDelete with a success reply ({"code":"1"}) and tap "删除" on the decor view with tapDrawn. I don't know the exact dialog class, so I take the confirmation from ShadowDialog.getLatestDialog rather than an AlertDialog-specific shadow, and click its "确定" button. Then I wait until "水管改造" is no longer among the activity's texts. I also assert that the first recorded call to /api/videoDelete sends form id "4", which is probably that item's id in the list fixture. The assertions cover both sides: the UI drops the row, and the request targets the right video.